The method `saveSportFormSportModel` takes parameters named `blei` and `milei`, and nothing tells a reader what they hold. They are the raw device counters for calories and distance. Anyone reading or calling the method has to work that out from the arithmetic. The parameters, and the comment that explains the conversion, should name calories and distance plainly. Nothing about what gets saved should change.

`saveSportFormSportModel` takes the step count plus two raw counters, `blei` and `milei`. It turns `blei` into kilocalories by dividing by 10.0 and truncating to one decimal with `BigDecimalUtil.getDownDouble`. It turns `milei` into kilometres by dividing by 1000.0 and keeping three decimals. Then it builds a `SportBean` and saves it after the `timeBean`. The names say nothing about this, and the comment above the conversion repeats them in its worked example. So the only way to see that the first counter is calories and the second is distance is to read the divisors. I'm renaming them to `cal` and `dis` and updating the example in the comment, which keeps the 1234 → "123.4" and 2567 → "2.567" cases.

This is a pure rename of parameters, which are local. Callers pass arguments by position, so no call site needs to change, and the signature's types and order stay as they are. The divisors, rounding precision, guard and save order all stay untouched. I'm deliberately not touching the formula or unit handling, to keep this change behaviour-neutral. A test, if one is wanted, would only confirm the existing result. Saving with 1234 and 2567 should still store 123.4 kcal and 2.567 km.